The preview screen doesn't build against the renamed app package and the renamed preview-fragment parameters. Its store-button handler still points at resource IDs from the old package. The calls that set up the sticker and frame preview pages still use the old named arguments. The screen needs to compile again and behave as it does now: one page per category, and a store button that opens the asset store.

Right now PreviewActivity builds a PreviewPagerAdapter with one PreviewFragment per map entry. Each fragment gets "extra_from_stickers" plus the named argument stickerList, or "extra_from_frames" plus frameList. The click handler matches com.hk.photex.R.id.btn_store and opens AssetStoreActivity. The app's R class now lives under com.hk.solmebex, so the fully qualified photex reference no longer resolves. PreviewFragment.newInstance probably takes listSticker and listFrame now. Because the call sites use named arguments, they have to follow that rename.

I'll update the two named arguments and their comment, and switch btn_store to the solmebex R. I'm keeping the fully qualified R form rather than adding an import, to match DownloadedFontActivity, which gets the same package switch. Other com.hk.photex references in this file and elsewhere still need a look. A test should check that each category produces a page carrying its list, and that pressing btn_store opens the store without finishing this screen.